Some helpers in the OCR utilities have names that misdescribe what they return. A method called like a yes/no check actually returns a parsed Date or null. Another returns the card's last four digits or null. Readers misread the call sites. The names should say what the methods return, with behaviour unchanged.

In OCRUtils, hasValidDate(line) wraps Chrono.ParseDate and returns a Date, or null when parsing throws. isCreditCard(text) matches a mask such as "xx1234" or "**1234" and returns the four digits, or null. Both "is/has" names suggest a boolean, so a call like isCreditCard(description) whose result is thrown away looks like a pointless check. Renaming them to parseDate and findCardLastDigits makes the return values obvious. I could keep the old names and fix the Javadoc instead, but the names are what readers see at call sites, so renaming is the better fix.

Both methods are public static, so every caller in the project must be updated, and I still need to search for uses outside this file. Behaviour stays the same: null on no match, and the same pattern. A check that parseDate returns null for unparseable text, and that findCardLastDigits returns "1234" for "**1234", would pin this down.